The folder list adapter is hard to read and easy to misread. Several local names say the wrong thing: a map of folders is called a playlist map, the play queue is called a temp list, the playlist songs are called recent songs, and a folder's songs sit next to a nearly identical name used for a different list. There are also misspellings ("ringTong", "addTOPlaylist"), redundant casts and conversions, and a bare API level number. Please clean this up so the names match what they hold, with no change in behaviour for users.

The adapter builds each folder row, opens a per-folder dialog, builds the rows of the add-to-playlist view, and runs a delete task that strips each deleted song from the album, artist and folder maps, from MainApplication.songList and from MainApplication.playlistSongs. The logic works. The trouble is that the names in these paths do not match what they hold, and when I trace the delete path it is hard to tell which list is which.

The worst cases are in the delete task. The value of MainApplication.getFolderMap() goes into a local called songsByPlaylist. MainApplication.playlistSongs goes into recentSongs. MainApplication.songList goes into tempSongList, though it is probably the play queue. Near the top of the task, deletedSongList (one folder's songs) sits right next to deleteSongList (the working copy that gets deleted), and the two differ by a single letter. I am renaming these to songsByFolder, playlistSongs, queue and folderSongs. In addPlaylistRow, the EditText is called folderNameEdit but it holds a new playlist name, so it becomes playlistNameEdit. The inflated row becomes rowLayout and the container parameter becomes playlistsLayout. That way the row and the list of rows can't be confused, and the javadoc @param has to follow the new name. In the dialog, ringTongLayout, ringTongView and addTOPlaylistLayout get their spelling fixed. The resource id add_to_playlsit_linearlayout is also misspelled, but it lives in the layout XML, and renaming it would reach beyond this file, so I leave it.

Some small things go too. The (String) casts on iterator.next() do nothing, because the iterators are already Iterator<String>. The toString() on folderNames.get(position) in showFolderDialog also does nothing, since addPlaylistRow already assigns the same call straight to a String. The check Build.VERSION.SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level (16) but says why the branch exists. The comments already explain that setBackground needs API 16.

There is one edge I need to watch. Renaming the local in the folder-map block to songsByFolder means it shadows the task's songsByFolder field inside that block. The same block already shadows folderName on purpose, and a comment explains it. The block only uses its own local, so behaviour is the same. Still, I should check that the field probably points to the same folder map, and that nothing later in that block was meant to read the field. The rename to playlistSongs could also shadow a field if the adapter or task has one with that name. I need to check the class and the compiler for that.

Nothing outside this file has to change. Every rename is local, a parameter, or a variable captured by an anonymous listener. The captured variables (rowLayout, playlistNameEdit) are still final, so the click listeners still compile against them. The playlistId tag stays a boxed Long, so the Long cast in the row click still holds.

Since behaviour should not change, the main check is that it compiles cleanly with no new shadowing warnings I did not expect. After that, a manual pass. Open a folder's dialog under a dark skin and a light skin and confirm the background selector. Confirm the ringtone and details rows stay hidden. Add the folder to an existing playlist and to a new one through the -1 row's icon. Delete a folder and confirm its songs are gone from the album, artist and folder maps, the queue and the playlist songs, and that the folder key is still dropped in onDeleteResult.